Several small callback classes in the app still carry meaningless placeholder names: constructor parameters like mainActivity, jSONObject and i, and locals like string and string2. In ApiRequest2 the reader has to map these back to the fields by hand. The parameter and local names should say what they hold, so the code reads clearly and is easier to review. Behaviour must not change.

ApiRequest2 is a Function0 that switches on an int kind and acts on the MainActivity activity and the JSONObject data it was built with. Its constructor takes mainActivity, jSONObject and i and assigns them to activity, data and kind. The i is the hardest to follow, since nothing in its name ties it to the switch. In cases 0 and 6, the value read with data.getString("id") lands in string or string2 before it goes to activity.openQuiz. Naming the parameters after the fields they fill (activity, data, kind) makes each assignment obvious through this.kind = kind. Naming both locals quizId says what the value is. Reusing that name in two cases is fine because each case body has its own braces and so its own scope.

This is a rename only, so the constructor signature, the parameter order, the getString call and its possible JSONException, and the null-check message "getString(...)" all stay as they are. Callers are unaffected. The same cleanup probably belongs in the other listener and comparator classes with similar names. A test would only confirm that the quiz id is still passed through for kinds 0 and 6.